Changing the target column name or target column type of a ReplaceValuesFilter after the report has started does nothing until some later rebuild, while changes to the from/to values take effect at once. Every setting on the filter should reach the published data straight away, so that bound grids show current results.

Right now setFromValues and its sibling value setter call dataSetChanged(). setValuesColumnName and setTargetColumnType only store the field. The javadoc admits this: the column-name and type settings apply only on the next rebuild. That means when someone switches the column being replaced, or coerces to a different type, the extractor keeps publishing the old result. The fix is simply to call dataSetChanged() in both setters, matching the value setters. Because dataSetChanged throws Exception, both signatures widen to throws Exception. The outdated comment goes away. In setTargetColumnType, the notification must come after the CoercionException check and after both fields are assigned. That way a rejected type name changes nothing and fires nothing. DataFormatFilter's setFormatType probably needs the same treatment.

A test should change each setting after host.start() and check the published output immediately. After switching TargetColumnType to java.lang.String, the column type should read String. After pointing ValuesColumnName at another column, the old column should keep its raw "Y".